Several client-side types under com.google.android.gms.ads.internal.client have unclear names: b1_2, h1_2, y0_2 and n1_2. They appear in public callback signatures such as onAdFailedToShow and onAdFailedToLoad, in createAdRequest, and in InitializationStatusProvider. Anyone implementing a listener or building a request has to guess what each one is. I want them renamed to AdErrorParcel, MobileAdsSettingManager, AdRequestData and AdValueParcel, in the same package, with every caller and test updated. Behaviour must not change; only the names become readable.

Right now the ads client test's listener overrides onAdFailedToShow with a b1_2 argument. The test fills a y0_2 with a date, a keyword and a child-directed tag and passes it to AdRequestFactory.instance.createAdRequest. It then builds a bare y0_2 and checks that a request with no date gives a time of -1. Finally it wraps h1_2.zzf() in an InitializationStatusProvider and checks that the adapter map has one entry keyed by the MobileAds class name, in the READY state. The same four names run through AdEventListener, AdLoadCallback, ClientEventListener, AdRequestFactory, ClientAdapterStatus and the parcel binder test. Nothing about those names tells the reader what the types are, and that is the whole problem.

I rename the types themselves rather than adding readable subclasses or wrappers. Java has no type aliases. A subclass would make two types for one concept, and callbacks that take the base type would still show the unclear name. Parcel code reading through b1_2.CREATOR would also keep handing back the old type. A real rename keeps the package, the CREATOR fields and the member names (zzf, zzc, zzo, zzs, zza, zzb, zzc, zzd) exactly as they are. Only the type identifiers change.

I need to be careful with the string descriptors, such as the interface tokens for IAdLoadCallback, IOnAdInspectorClosedListener and IOnPaidEventListener. They name binder interfaces, not these classes, so they stay untouched. Binder transact codes also stay the same. The parcel binder test needs a separate look. Its paid-event round trip currently uses AdErrorCreator for an n1_2 value. That should become the creator matching AdValueParcel, and I still need to check that this creator exists and serialises the same fields. Any further references, including the comment in InitializationStatusProvider that links to h1_2, have to be updated so the build compiles.

Tests should pin down the behaviour that the rename must not touch. A bare request must still give a time of -1, and the caller info must still start with org.junit. The child-directed tag must still be merged with the global RequestConfiguration. The adapter status map must still hold exactly one READY entry. The parcel round trips for AdErrorParcel and AdValueParcel must keep their field values, for example "EUR" and 1500L.